In Actor, the animation code uses opaque names that make it hard to follow. The second parameter of setAction is called b, even though it decides whether the current action restarts. A local variable called n holds the byte offset of a frame record in the animation table. Anyone reading or calling this code has to work out from the body what these names mean. I want names that say what each value is, with the doc comment and inline comments updated to match. Behaviour must stay exactly the same, because every actor's animation runs through this path each frame.

Right now setAction(actionIDNow, b) resets the frame counters and clears m_actionOver when b is true or when the action differs from m_actionIDNow. It then computes n as the start entry from _anims_af_start multiplied by 5. That lookup sits inside a try that swallows RuntimeException, so n stays 0 if the action is missing. The method builds the 10-bit m_frameIndex from byte n and the top two bits of byte n+4 of _aframes. The frame-advance method further down repeats the same decode, but there n is the start entry plus m_frameIDNow, times 5. In both places n is a byte offset into the 5-byte frame records, and b is a restart flag. The doc comment and the fallback comment both name them only by these letters.

I'll rename b to restart and both locals to frameOffset, and update the doc comment and the fallback comment to use the new names. Java parameter names are not part of the call signature, so callers of setAction keep compiling unchanged. I'm choosing frameOffset over something like frameIndex because m_frameIndex already means the decoded frame number, and the two would be easy to confuse. I'm not pulling the duplicated decode into a helper. That would be a structural change, and I want to keep this a pure rename. The odd chained assignment that zeroes m_frameDuration and m_frameIDNow also stays as it is.

The arithmetic, the bounds behaviour and the swallowed exception must not change. A missing action still falls back to offset 0, and the frame-advance path still has no guard around its table lookup. A test should pin down that the worked example still holds: byte 0 = 0x10 and byte 4 = 0x40 give frame index 272. It should also check that calling setAction repeatedly with the same action and restart false leaves m_frameIDNow alone, and that a missing action resolves to the first record.